The view-binding classes (BatteryBinding, LoadingFooterBinding, MapBinding, RunBinding and others) wrap every findChildViewById lookup in an explicit cast to the field's view type. The casts are redundant noise and likely draw redundant-cast warnings. They should go, with identical lookup and missing-view behaviour.

Each binding's bind method looks up a child by id inside the missingId block, casts the result to the declared type (ImageView, AutoFitTextView and so on), and breaks out if it is null. I believe findChildViewById, on both ChildViewFinder and ViewBindings, is generic over a View subtype, so the target type can be inferred from the assignment. If so, the explicit cast adds nothing. I'll confirm the helper's signature before relying on that. I'm choosing to drop the casts rather than switch to the plain rootView.findViewById, because that keeps the shared helper and its child-only lookup intact.

The compiler still inserts a checked cast at the assignment. A view whose id matches but whose class differs should still throw ClassCastException instead of taking the missing-view path, so the PeriodStatusBinding comment stays accurate. The null checks and break missingId flow stay as they are. I'll apply the same edit to every binding class, including the ones I haven't listed. A test should bind a layout with all ids present, one with an id missing (expecting the missing-view error), and one with the wrong view class (expecting ClassCastException).